In the Utilities class, the Javadoc comment that describes storing each fetched attachment part's content sits directly above bodyFields, stacked on top of that method's own comment. The stray comment misleads readers and documentation tools, and saveAttachmentContents has no description. Each comment should document its own method.

Right now bodyFields has two Javadoc blocks stacked above it. The first says it "Stores the content of each attachment part that was fetched with the message". The second correctly says it returns the text and HTML of the viewable parts. Javadoc only attaches the block nearest the declaration, so the stray comment is dead text. A reader skimming the file still sees it and may assume bodyFields writes attachments. Meanwhile saveAttachmentContents, which takes the parts and the EmailContent.Attachment list and iterates over them, has no description at all. The stray comment clearly belongs to it.

The fix is to move that exact comment so it sits above saveAttachmentContents and leave the wording unchanged, since it already matches what that method is for. I considered rewording or deleting it, but moving it keeps the intent and is the smallest edit. Nothing about behavior changes, so no test is needed beyond the code still compiling. No other files need to change.